When loading fails on the train buy-transfer order screen, the screen closes before it records its "no refresh" result, so the calling screen may not get that result. A second startup path also leaves the screen open with nothing to show. On a load error the screen should hide the progress view, show the retry toast, and close once with the no-refresh result. The other startup path should close the same way.

Today handleLoadError ignores the throwable and calls updateProgressState(2). According to its doc comment, state 2 hides the progress view and also calls finish(). The method then shows the retry toast and calls finishWithoutRefresh(). So the activity is finished before the no-refresh result is set, and finish runs twice. A result set after finishing probably does not reach the caller, which explains the wrong result. I will switch to updateProgressState(1). I am assuming state 1 only hides the progress view without finishing, and I need to confirm that in updateProgressState. That leaves finishWithoutRefresh as the one place that sets the result and closes. I prefer this to reordering the calls or dropping the explicit finish, because it keeps the hide-toast-finish order the comment describes. I will update the comment to match.

In the startup branch, the inner path marked as reached only when orderId is -1 already calls finishWithoutRefresh(). When the enclosing condition is false, though, nothing happens and the activity stays open with no content. I am adding an else branch that also calls finishWithoutRefresh(). Tests should check three things. A load error leaves the caller with the no-refresh result. Finish happens once, after the toast. The path that used to fall through now closes with the no-refresh result.